In AssetInstaller, the exception variables in the catch blocks that ignore IOException from close() carry unclear numbered names like e_1 and e_2. They should use the plain, conventional name e so the cleanup code reads cleanly and matches the rest of the codebase.

AssetInstaller has several finally-style cleanup spots where a stream such as zin or inputStream is closed and any IOException is swallowed with an "ignored" comment. The caught variable is named e_1 in three places and e_2 in one. The suffixes carry no meaning, and each catch parameter lives only in its own block, so a plain e can clash only with an e already in scope around it. Any outer e probably sits in a separate, non-nested scope, but I still need to check each site, because Java forbids reusing a name that is already in scope.

This is only a rename, so behaviour stays exactly the same: close() is still called and failures are still ignored. I am not folding these blocks into a helper or try-with-resources here, because that would change structure beyond the tidy-up I want. A successful compile is enough to confirm nothing shadows or clashes. Only AssetInstaller gets the rename, so I will keep the naming consistent within it.